ResultForwarder's onSuccess is hard to read. It copies fields into throwaway locals, uses a vague parameter name, and in one case reads a NavigationActivity field that nothing uses. It also imports activity classes it never touches. The listener should behave exactly as now but read cleanly.

Right now onSuccess copies index and listener into locals and switches on the copy. Every case, including default, just calls listener.invoke with the incoming result and returns. Case 1 also reads NavigationActivity.INITIAL_TAB into a local that is never used. The file imports MainActivity, NavigationActivity, QiblaActivity and SplashAppActivity. Once that dead read is gone, none of them is referenced here. So I'll switch on the field directly, call the parameter result, drop the unused local and clear out the four imports.

I'm leaving the switch in place, even though collapsing it to a single invoke would be shorter. It keeps the shape of the other listeners I'm tidying alongside it. One thing needs care: reading INITIAL_TAB could trigger NavigationActivity's static initialisation the first time it runs. That probably doesn't matter, but it deserves a quick check. A test should confirm that for each index, including one outside 0–3, the listener gets the exact result object once.